In the folder resource list, pull-to-refresh does nothing while another request is still loading, so users can be left with stale content. A failed "load more" also seems to skip a page on the next attempt. The file types sent for the current selection can also disagree with the items actually selected. Refresh should always take effect, retrying load-more should fetch the page that failed, and the types should match the selection.

Right now `requestResourceList` returns early whenever `resourceListJob.isJobActive()` is true, whatever the value of `isRefresh`. Dropping a duplicate load-more is fine, but a refresh is an explicit user action and should replace whatever is running. So I keep the early return for load-more only, and for a refresh I cancel the existing job before launching a new one. I still need to check how `launchWithCatch` handles cancellation. If the cancelled job was a load-more and its error callback runs, that callback now decrements `pageNumber`, and I need to confirm this can't fight with the refresh resetting the page.

The page bug probably comes from `pageNumber` being incremented before a load-more request and never rolled back. So on failure I decrement it when `!isRefresh`, next to `loadMoreFail()`. `getSelectTypes` builds its string from `selectedFileTypes`, which can drift from the real selection. Deriving it from `selectedQids`, by looking up each qid's `fileType` in `mAdapter.data`, keeps the two aligned. A qid that isn't in the adapter would produce the literal string "null", which I should look at. Tests should cover a refresh during an active load, repeated load-more failures keeping the same page, and the types string following the selection.